In the percent-position validator, the loop that looks for dimensions without values uses a vague loop variable name, dimEntry2. Rename it so it reads clearly as an entry of percentDimNameMap. This is part of a naming cleanup across the validators, and behaviour must not change.

The loop walks percentDimNameMap and reads each id and name from an entry named dimEntry2. It then looks up dimHasValueMap by that id. The "2" suffix suggests there is a second dimension entry somewhere nearby and tells the reader nothing about which map it came from. Other validators in this cleanup have similar names, such as templateDy for an activity, DataEntity as a lambda parameter, and upper-case names on fields and locals that are not constants. Those get fixed in the same pass.

I am renaming the variable to percentDimEntry, after the map it iterates. I am not restructuring the loop, for example by iterating the key set, because the goal is naming only. The rename is local, so nothing else has to change. A configured dimension that is absent still yields null from dimHasValueMap and is still reported as missing, and the existing tests for the missing-dimension message should pass unchanged.